The app can hang on the splash screen at startup. If the server is down, or either dictionary request fails, the failure is only logged and nothing else happens. A null update-check response (time-out, no network) also leaves the splash up. When the update dialog appears, any button jumps straight to the login screen, which bypasses the first-start welcome pages and sign-in with saved credentials. Startup should always carry on to the welcome pages, saved sign-in or login. Separately, chat sign-in should be skipped, with the "no account" toast, whenever the user name or the password is empty.

Today the splash chain is: dictionary roots, then items nested in the roots' success, then checkVersion, then the next screen. In the onError and onDataError callbacks of QueryAllDictsTask and QueryhAllDictItemsTask, only a LoggerUtil line is written. The chain just stops, so a dead server freezes the app on the splash. checkVersion has two more dead ends. onUpdateReturned does nothing when updateInfo is null. The dialog listener always starts LoginActivity, so a returning user with saved credentials, or a first-time user, lands on the wrong screen.

For the dictionary failures, I want the start to continue with the update check rather than jump to the next screen. That keeps a single path through checkVersion, and the update prompt still gets its chance. The dictionaries are a nice-to-have for startup, not a gate. Each failure callback calls checkVersion exactly once. The items request is only issued from the roots' success path, so a failed roots request cannot also reach the items callbacks, and there is no double trigger. One case to keep in mind: if the roots succeed but the items fail, the app runs with roots and no items. Lookups probably then come back empty rather than crash, but that is worth a look where dictionary values are read.

For the update paths, the existing toNextActivity already decides between the welcome pages, saved-credential sign-in and the login screen. So the dialog buttons and the null-response branch should call it and then finish(), exactly as the no-update case does. Hard-coding LoginActivity duplicates that decision badly, so I drop it. I also rewrite the class and method comments so they no longer describe the old stalls.

loginEMChar skips chat sign-in only when both values are empty. With just one empty, it still calls the chat SDK with a blank name or password, which can only fail. Switching the condition to "either is empty" routes that case to the "没有可用的环信帐号" toast and MainTabActivity. The login screen's own loginEMChar has the same both-empty check and needs the same change, so the two entry points behave alike.

Tests should pin down three things. First, starting with the server down still reaches WelcomeActivity on a first start. Second, with a newer version offered and saved credentials present, pressing the dialog's negative button leads to MainTabActivity, not LoginActivity. The existing test that expects login after the dialog has to be renamed and updated to match. Third, a first start still lands on the welcome pages and a later start with no saved credentials on the login screen. It is also worth covering a saved account where only one chat value is empty, which should show the toast and open the main tab without attempting chat sign-in.